When the app fires several requests at once through the shared HTTP client, and they go to different hosts, a request can end up sent to, or read back from, the wrong host. Concurrent requests need to stay isolated, each keeping its own target host and connection. Cookies set by the server must still be shared across all requests as they are today.

Today getClient lazily builds one plain AsyncHttpClient and every request goes through it, which probably means they all share the client's single HttpContext. The underlying HttpClient stores per-execution state in that context, such as the target host and the connection in use. When two requests run at the same time on different threads, each overwrites those attributes in the other's view, so hosts get swapped. The cookie store also lives in that context, and that part really does need to be shared.

Rather than dropping the shared context, which would lose cookies, or serializing requests, which would kill concurrency, I override newAsyncHttpRequest and wrap the incoming context in a fresh BasicHttpContext with the shared one as parent. Writes then land in the per-request child, and reads that miss, like the cookie store, fall through to the parent. Everything else is passed to super unchanged, and the timeout setup stays as before. Other callers that build their own AsyncHttpClient instead of using getClient still need a look. A test should fire simultaneous requests to two different hosts and check that each response matches its host, and that a cookie set by one request is sent on a later one.